When a user shares H5 content to Rongyun chat, a share is reported as successful (and for some job types a "分享成功" toast is shown) whenever the share screen returns, even if the user backed out without sending anything. Reports and the toast should happen only when the user actually picks a conversation and the share goes through. Any stale pending share should not leak into a later result.

Today `onActivityResult` in the Rongyun executor ignores both `requestCode` and `resultCode`. The H5 share path (`shareType == 2`) starts the share activity with request code 101. Any forwarded result, including a cancel, then reaches the reporting logic. ShareJobType 201 reports 202. Type 211 reports 212 and shows the toast. `shareItem` is never cleared afterwards, so a later unrelated result can report the same item again.

I'll return early unless `requestCode` is 101. On any result other than `RESULT_OK`, I'll drop `shareItem` and return. After either reporting branch, and whenever the second branch is entered, I'll null `shareItem`. I could instead key success off something in `data`, but a plain result code is simpler. For that to work, the cell view that opens the conversation must call `setResult(RESULT_OK)` on the activity before `finish()`. Otherwise every share would look cancelled. Tests should pin down four things: a cancel produces no report, a non-101 code is ignored, RESULT_OK with 201 or 211 reports once, and a second callback reports nothing.